Enchanted item stacks report no aspects for their enchantments. A stack's aspects come only from its base resolution plus equipment extras. Each enchantment should add its special aspect (an addon's if one is registered, otherwise the legacy one), scaled to its level. For example, a sword with Smite III should gain three telum on top of its normal aspects. This keeps scanning and aspect costs faithful to the enchantments a stack carries.

Today `ItemStackAspects` settles the base aspects first: an addon provider, then an editor override, the direct table, recipe values and inference. It returns empty if there is no base. It then builds `extra` from `access.equipment().resolve(...)` and culls base and extra separately into a `Split`. Enchantments on the stack are never looked at. The enchantment-to-aspect mapping already sits in the API's `EnchantmentAspects.special`, which takes a registry id string. So I read the stack's enchantments through `EnchantmentHelper.m_44831_`. For each one I look up its special aspect in the catalog by the `ForgeRegistries.ENCHANTMENTS` key and add the level into `extra`, before the bonuses cull.

Adding to `extra` rather than the base keeps enchantment aspects on the bonus side of the split, next to the equipment extras. An enchantment with no known aspect is just skipped through `Optional`. A stack with no base aspects still yields nothing, because the enchantment step runs after that early return. I'll update the class comment to match. A test should take a shipped item, apply Smite 3, and check that its telum equals the row's telum (or zero) plus 3.